On the payment method screen, when a request fails, the error message appears but the loading spinner keeps spinning, so the screen looks stuck. Also, when the month count is missing, the amount sent is zero instead of the single-period tariff. Both should behave sensibly.

Two callbacks in PickMethodPaymentViewModel only set mMessageString to the error text in onError. They never reset mProgressBar, which was probably set to true when the request started. So on failure the spinner stays visible forever, on top of the message. The fix is to set mProgressBar.value to false in both onError handlers, before the message is posted. The success paths presumably already clear it, but that is worth a check. A test should confirm that an error callback leaves mProgressBar false and mMessageString holding the message.

Separately, the payment request computes the amount as nilaiTarif times totalMonth, with totalMonth defaulting to 0 when null. That turns a real tariff into a zero charge. A missing month count should count as one period, so I change the default to 1. data.totalMonth is still passed through as-is as the next argument, so that field can still be null. A test should check that a null totalMonth gives an amount equal to nilaiTarif.